Several field names on the voice call activity no longer match what they hold. The field fed by the contact provider is called signInManager, the one fed by the sensor provider is called securityManager, and the dialog builder field is called dialogBuilder. These names mislead readers and make the injector hard to follow. The fields should be named after their contents, consistently with the video call injector.

Right now VoiceCallActivityInjector's member injection calls each provider's get() once, in a fixed order, and assigns each result to a field. Three of those fields have names that say little or nothing about what they receive. signInManager is filled from contactProvider, and securityManager from sensorProvider. dialogBuilder is cast to AlertDialogBuilder from dialogBuilderProvider. The names probably date from earlier roles of these fields, and they misdescribe them. VideoCallInjector has the same signInManager and securityManager fields, so I am renaming to accountManager and appContextHolder in both injectors. That keeps the two call screens aligned. I am also renaming dialogBuilder to alertDialogBuilder here, to match the type it is cast to.

This is a pure rename. The order of get() calls and the provider bound to each field stay exactly as they are, so injection behaviour does not change. The field declarations on the activity classes, and every reader of the old names, still need a look and must be renamed too, or the build breaks. A test should inject with stub providers and check that each renamed field holds the instance from its same provider as before.